The adapter that shows a title's videos row does not build, and neither do its sibling adapters for characters, authors, the videos list and search posters. They refer to a view holder type as if it were nested inside RecyclerView, and that does not resolve. The horizontal inner list is also created with a layout manager given only an orientation and no context. These detail and search screens need to compile again, with the inner lists still scrolling horizontally, so the screens can be built and shipped.

In VideosInfoAdapter, three signatures name the holder type as RecyclerView.c0_2: the bind override l, the create override m, and the base class of VideosInfoViewHolder. The holder base appears to be a top-level c0_2 in the androidx.recyclerview.widget package, not a member of RecyclerView, so I import c0_2 and use it directly for m's return type and for the holder's superclass. The l parameter has to match the base v_2 override exactly. There it is probably declared as RecyclerView.ViewHolder, so I use that rather than c0_2. I still need to confirm against v_2 that both overrides line up, because a mismatch would leave the @Override annotations failing.

In m, the code builds LinearLayoutManager(0). No constructor takes only an orientation; the usual ones take a Context. The code already calls parent.getContext() on the line before and throws the result away, so the context is at hand. I pass it into the three-argument form with orientation 0 (horizontal) and reverseLayout false. That keeps the horizontal, non-reversed behaviour without reaching for the single-Context constructor, which would default to vertical.

The holder-type problem appears in CharacterContainerAdapter, VideosListAdapter, CharacterAdapter and AnimePosterAdapter, and the layout manager problem appears in CharacterContainerAdapter and AuthorsAdapter, so they get the same treatment, and other adapters probably need checking too. The shared VideosListAdapter from adapterLazy stays as it is. A test should pin down that m returns a VideosInfoViewHolder whose rvVideos has a horizontal, non-reversed LinearLayoutManager and the shared list adapter. It should also check that binding a ContainerVideos item still works.